The adaptation manager has small readability problems that make it harder to maintain than it needs to be. One spot fetches the current server through a fully qualified class path even though the class is already imported. The ritual spin sound is cast explicitly to a sound event type that it probably already has. The two places that compute how long an adaptation takes use terse underscore-prefixed locals that say little about their meaning. The wanted result is cleaner, self-describing code that behaves exactly the same at runtime, with the adaptation timing and sounds unchanged.

At present, data() reaches the server via net.minecraftforge.server.ServerLifecycleHooks.getCurrentServer(), written out in full, even though ServerLifecycleHooks is already imported at the top of the file. The sound playback passes (SoundEvent) ModSounds.RITUAL_SPIN.get(), and that cast is the only reason the SoundEvent import is there. In the two places that start an adaptation, one keyed on the target an attacker hits and one on the attacker and damage source, the duration is built from locals named _base, _var and _sec. The name _var in particular suggests "variable" more than "variance".

None of this is a bug. It is friction for whoever reads the file next. Using the imported simple name in data() is plain tidying. Dropping the cast relies on ModSounds.RITUAL_SPIN.get() already returning a SoundEvent, which is probably the case for a registry-object sound, but I still need to check its declared type before removing the cast. If it turns out to be typed more loosely, the cast has to stay. Once the cast is gone, the SoundEvent import has nothing left to use it, so it goes too, otherwise it lingers as an unused import.

For the timing locals, I am renaming them to baseSeconds, varianceSeconds and seconds. I considered pulling the duration calculation into a shared helper, since the same four lines appear in both places. I am keeping this to a rename so behaviour stays obviously identical and the two call sites stay easy to compare line by line. Extracting a helper can come later if the logic diverges or grows. The arithmetic itself must not change: baseSeconds plus rand(varianceSeconds + 1), multiplied by 1000L so the millisecond math stays in long, then added to now().

Nothing outside this file should need touching, because every name involved is a local or an import. What matters afterwards is that the file compiles and the adaptation timing still comes out the same. A useful test is a stub for rand that returns a fixed value, with the config values fixed too. It should assert that endTime equals now() plus (base + fixed value) * 1000 for both entry points. A second check is that the ritual spin sound still plays on the PLAYERS source at volume 1.0 and pitch 1.0.